The share-edit screen can break when it opens without any share text, because that text starts out null. Its third-party account binding request also still uses plain http while the app's other requests are moving to https. Both should work consistently.

In the share-edit activity, `shareText` has no initial value, so it stays null unless the launching intent supplies one. `savedText` right next to it already starts as an empty string. Anything that reads `shareText` before it is assigned would probably hit a null, for example comparing it, measuring its length or putting it into the edit box. Defaulting it to "" at the field matches `savedText` and covers every read path at once. Guarding each use separately would be easier to miss. I still need to check that no code treats null as meaning "no text given", since an empty string would change that branch.

In `bindAccount`, the request URL uses the http scheme. Other activities, such as the report and questionnaire requests, are switching to https, so I change only the scheme here and keep the path and parameters as they are.

A test should open the screen with no share text and confirm it comes up without failing. It should also confirm that the bind request goes out to the https address.